The payment presenter keeps its summary state in holder types with unclear names (bo.a_2, built with bo.b_2, updated with bo.c_2). Code that reads this state cannot tell what it is or which observation API to use. The summary state should be exposed as the Decompose MutableValue that component code already understands. Behaviour must stay the same: an empty summary at start, and after a payment, a summary with the method name, RRN and formatted amount.

Today PaymentPresenter builds modelState with bo.b_2.a from an all-empty PaymentContract.PaymentSummary. It points modelStateView at the same object and returns that from getModelState. When a payment arrives, it first stores the onRollBack callback and then calls bo.c_2.a with a mapper. The mapper drops the current summary and builds a new one from the payment method's name, the RRN, and the amount formatted to two decimals with the currency code. The problem is typing, not logic. Because of the unclear type names, callers can't rely on the state being a Decompose value. IpAddressComponent, CashInBoxPresenter and PinPresenter are moving to MutableValue at the same time, so this presenter should match them.

I'll change both fields and the getModelState return type to com.arkivanov.decompose.value.MutableValue. I'll create the state with MutableValueBuilderKt.MutableValue and do the update through MutableValueExtKt.a, whose short name is still unclear. That keeps the "replace via mapper" shape instead of assigning a value directly, which matches how the other presenters update. The PaymentContract declaration of getModelState probably needs the same return type, so that interface still needs a look, along with any callers. The initial summary, the aliasing of modelStateView to modelState, and the order in which the callback is stored must not change. A test should check three things: the initial summary is empty, getModelState returns the same instance as the internal state, and after the payment call the value holds the method name, RRN and the formatted amount with the currency code.